The key event forwarder tags each queued event with the bare numbers 400, 401 and 402. A class comment has to explain what they mean. Readers need to see at a glance which AWT event type each queued message carries, without looking up raw ids. Behaviour must stay exactly the same.

Right now `KeyMessageForwarder` posts a `KeyEventMessage` to the queue from `keyTyped`, `keyPressed` and `keyReleased`. It passes 400, 401 and 402 as the event id, and the class comment maps those numbers to typed, pressed and released. The numbers are correct, but they are magic values, and the comment only duplicates what the code could say itself. I'll pass `KeyEvent.KEY_TYPED`, `KEY_PRESSED` and `KEY_RELEASED` instead. These are the AWT constants with those same values, so whatever consumes the id sees identical numbers. I won't add local constants, because the platform already names them. The comment then shrinks to saying that each event is queued with its AWT id.

The same cleanup belongs in `ItemSelector.keyPressed`. It switches on 10 and 37 to 40, which become `VK_ENTER` and the arrow `VK_` constants. Its comment should also drop the numbers. It is worth a look at whether the message consumer compares against literals too. A test can check that each listener method posts a message whose id equals the matching `KeyEvent` constant.